Two recycled-list bugs need fixing. A page row that is not clickable can still react to taps, because the row reuses a click listener left over from an earlier clickable page. In the cart, rows that were swiped open are snapped closed after every rebind, which loses the remembered swipe position. Rows that are locked for reasons other than being sold out can also still be dragged. Each row should behave according to its own current data.

In the page-binding branch of `MultiLambda`, listeners are attached to `w3.root` and `w3.image` only when `page.isClickable` is true. Nothing clears them otherwise, so a recycled binding keeps whatever `PageClickListener` it had before. The fix is to set both listeners to null in the non-clickable case. The other option, building a no-op listener, would still leave the views clickable. Passing null is the usual way to drop a listener.

In the cart-item binding, the code restores the remembered swipe state earlier in the method. It then calls `setLockDrag(item.isSoldOut)` and unconditionally calls `swipeLayout.e(false)`, which closes the layout and undoes that restore. I'd make the lock also honour `helper.lockedIds.contains(id)`. I'd look up `helper.states[id]` and call `e(false)` only when that state is absent or is one of the closed-type values 0, 1 or 4. The names of those numeric states are unclear from this code, so it is worth checking against the swipe layout's state definitions. The `as Int?` cast assumes `states` holds integers or null. Tests should check three things: a clickable page rebound as non-clickable has no listener, a row stored as open stays open after rebind, and a locked id can't be dragged even when the item is not sold out.